The draw screen has two problems. If the chosen photo can't be decoded, it shows an "Images error" toast and then keeps building the screen with no picture, which leaves it broken or crashes it. The zoom loupe is also sized from the screen height, so on portrait phones it takes up too much of the view. A bad photo should close the screen cleanly, and the loupe should fit the width.

When decoding fails, the code in `DrawActivity` shows the "Images error" toast but does not stop there. It goes on to look up the zoom views and set everything up while `sourceBitmap` is still unset, and later code probably dereferences it. The simplest fix is to call `finish()` and return right after the toast. I could have added null checks further down instead, but that would leave a screen the user can do nothing with. Closing the activity sends the user back and avoids a crash.

`zoomImageView` is sized as a square with a side of half of `AdManager.screenHeight`. On a tall portrait screen that square can get close to the full width, so the loupe covers what is being traced. Using half of `screenWidth` keeps it inside the width on any screen. A test could open an undecodable photo and check that the activity is finishing. Another could check that the zoom view's dimensions equal half the screen width.